The store-mode fragments built on the shared data-binding fragment base need to work with Hilt injection when the build does not rewrite their superclass for them. Otherwise injection into these `@AndroidEntryPoint` fragments breaks, so each one should inherit from its Hilt-generated parent directly.

`StoreModeSimilarProductsFragment` is annotated with `@AndroidEntryPoint` but extends `BaseDataBindingFragment<FragmentStoreSimilarProductsBinding>` directly. That form relies on the Hilt Gradle plugin to swap in the generated parent class at build time. Without that rewrite, the fragment has to name its generated parent itself. So I make it extend `Hilt_StoreModeSimilarProductsFragment<FragmentStoreSimilarProductsBinding>()` and drop the now-unused `BaseDataBindingFragment` import. `StoreModeShoppingFragment` gets the same treatment and keeps its `IStoreClick` interface. The generated class should still sit on top of the data-binding base, so `viewModels` and the binding behave as before.

For the generated parent to carry the binding type parameter and the right base, Hilt usually has to be told which base class to wrap. I still need to check whether the `@AndroidEntryPoint` annotation on these fragments needs the base class passed in, and whether the build setup is changing along with it. Any other `@AndroidEntryPoint` subclass of `BaseDataBindingFragment` probably needs the same edit. The check that matters is that the project compiles and each fragment still receives its injected view model and dependencies when it is created.